The preferences class that mirrors settings between SharedPreferences and external storage is hard to read because nearly every boolean test carries redundant parentheses. Examples are single identifiers and negations wrapped twice, and every `instanceof` check sitting in its own extra pair of brackets. This noise hides the real grouping in the few places where it matters, such as the mixed `||` and `&&` conditions around the t2 timestamp and the mount-state check. The conditions should read cleanly, with parentheses kept only where they show or affect how terms group. Behaviour must not change.

The class `c` makes many small boolean decisions. It checks whether external storage is readable or writable before opening `externalDir`. It decides whether to stamp "t2" when `prefsTime` and `externalTime` disagree or are both zero. It copies map entries by type into either the external editor or a SharedPreferences editor. It skips keys that are blank or equal to "t" in `putString`. In commit it puts "t" only when `useT2` is off, and it reloads `externalStore` depending on `Environment.MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Almost all of these wrap bare identifiers, method calls and negations in their own parentheses, for example `((externalReadable) || (externalWritable))` and `if ((value instanceof String))`.

Nothing is broken here. The issue is readability. When every operand has brackets, the brackets stop telling the reader anything. The two conditions where grouping really matters are the t2 test (`!useT2 || (useT2 && prefsTime == 0 && externalTime == 0)`) and the mount-state test (`MOUNTED || (READ_ONLY && externalStore != null)`). In both, the meaningful parentheses disappear among the redundant ones. I want to remove only the parentheses that wrap a single operand, such as a field, a negated call or an `instanceof` expression. I will keep the ones that group a sub-expression.

I am deliberately not simplifying logic, even where the code invites it. `!this.useT2 || (this.useT2 && ...)` could reduce to `!this.useT2 || (prefsTime == 0L && externalTime == 0L)`, because the inner `useT2` is implied. That is still a rewrite of the condition, and I would rather keep this pass purely cosmetic so it is trivially reviewable. The same goes for merging the two near-identical type-dispatch loops, which write to `editor.a(...)` and to `putString`/`putInt`/etc. Those are separate refactors.

I also leave the comparison operands such as `(prefsTime == 0L)`, `(context != null)` and `(this.externalEditor == null)` parenthesized. Java precedence already binds `==` and `!=` tighter than `&&` and `||`. Still, the brackets around comparisons are a common style and read fine, and stripping them everywhere would make the change noisier without much gain. The same is true of the outer `(prefsTime != externalTime) || (...)` line, which already reads clearly, so I don't touch it.

The edge cases all concern precedence, so I need to confirm each removal keeps the same meaning. `!g.a(dirName)` and `!this.externalEditor.commit()` are unary applied to a call, which binds tighter than `&&`. `value instanceof String` as an if-condition needs only the if's own parentheses. In `g.a(key) || key.equals("t")` the short-circuit order is unchanged, so a null or empty key is still caught by `g.a` before `equals` runs, probably as intended. Short-circuit order is untouched everywhere, so side effects such as `externalEditor.commit()` happen under exactly the same conditions.

No other file needs changing, and the public methods keep the same signatures. Behaviour should be identical. A regression test should pin that down with a few cases. A prefs store with `useT2` off writes "t" on commit. With `useT2` on and both timestamps zero, the store writes "t2". `putString` ignores the key "t". Mixed-type maps copy String, Integer, Long, Float and Boolean values faithfully in both directions. With the media state read-only and no `externalStore`, the code does not try to reopen the store.